On the add-address screen, after a user grants the location permission for the first time, the current location is not picked up. The user has to leave and come back, or try again, before the address fields get filled. Location should load right after the permission is granted.

Right now, when request code 22 comes back granted, onRequestPermissionsResult starts new GPSService(this).getLocation() at once. The activity registers with EventBus only in onResume, and that runs after the permission callback. onPause probably unregisters, which still needs a look. The location result most likely arrives as an EventBus event, so if it fires while the activity is not registered, nobody receives it.

Instead of moving the EventBus registration, I'll only note the grant in a flag and start the lookup in onResume, after register(this). I'll clear the flag before calling getLocation so a later resume does not run it again. A denied or empty grantResults never sets the flag. A test should check that after a grant, getLocation runs once, after registration, and the location event reaches the activity.